The mobile unit payment confirmation screen and the penalty account selection screen each inflate their own dedicated layout binding. These screens should use the shared base layouts for their flows (mobile unit recharge, penalty detail), so that their look and binding variables stay consistent with the related screens.

Right now MobileUnitPaymentConfirmationFragment inflates MobileUnitPaymentConfirmationBinding in onCreateView and then sets lifecycleOwner, fragment and viewModel on it. PenaltyAccountSelectionFragment does the same with PenaltyAccountSelectionBinding, setting lifecycleOwner and fragment. These are screen-specific layouts. The fix is to inflate the flow's base binding, MobileUnitRechargeBaseBinding and PenaltyDetailBindingBase. I keep the existing inflate call and the variable wiring and only swap the binding class and its import. I do not add a new layout per screen, because that would keep the duplication I'm removing.

The main risk is whether the base layouts declare every variable each fragment sets, with compatible types. For example, `fragment` in the mobile base layout probably expects a specific fragment type, and `viewModel` has to accept MobileInputPhoneViewModel. That needs a look, along with any layout-only bindings or click handlers the old layouts referenced. Other fragments and the now-unused layouts also need checking. A test should inflate each screen and confirm it renders with its LiveData updating.